The profile page in the "my info" screen has three small bugs. When there is no shell value, the balance label reads "酷豆:0" where it should read "星钻:0". When an avatar-upload reply cannot be parsed, the user sees no message and listeners never hear about a failure. The car lookup crashes when the user has no car set. All three should be fixed so the page behaves consistently.

Three separate things are wrong here. The first is the fallback text in the shell branch. When the value is present the label is "星钻:" plus the shell count, but the else branch writes "酷豆:0", so an empty balance shows a different currency name. It should be "星钻:0". The second is the avatar upload callback. The JSONException catch only calls printStackTrace. The else branch right beside it, taken when the request is not successful, shows "网络异常，请稍后重试！". With an unparsable reply the user gets no feedback, and anything waiting on UserInfoNotifier.notifyAvatarUpload never hears of a failure. I want the catch to show that same toast and call notifyAvatarUpload(false, null, null, null), matching the failure calls elsewhere. I'll cast the nulls to Bitmap and String so the overload stays unambiguous.

The third is in the gift loop, where userPageInfo.getCar().equals(...) throws if getCar() returns null. I'll flip the comparison so it calls equals on the built id string instead. A null car then just fails to match. Tests should check that a null shell shows "星钻:0", that a malformed reply triggers the toast and a false notification, and that a null car neither crashes nor changes rightSingerText.